The lecture file-download test in LecturesTest does more than check what the app actually does. After the real download finishes, it hand-edits the lecture's asset so it looks like a finished offline download, posts a download event on the shared EventBus, and then checks the "saved on this device" text and the view intent. The app never reaches that state by itself for file lectures, so the test asserts behaviour the app does not produce and leaves shared state touched. The test should cover only the real download flow.

Right now the test taps the file button and checks that the download manager gets a request for the notes.txt URI. It checks that the button becomes disabled, then waits for the server to report the lecture's progress as "completed". After that, the test's own comment admits that the app's downloads skip file lectures. So it takes the Asset from LectureModel, sets an offline path under the activity's files directory, marks it DownloadState.DOWNLOADED, and posts an AssetDownloadEvent. Only then does it assert the "notes.txt (1 KB) is saved on this device." text and that clicking opens an ACTION_VIEW intent on that path. That half tests a state that only the test creates. It also edits a cached model object and broadcasts on the global bus, which can leak into later tests.

I'm dropping that tail entirely instead of trying to reach the downloaded state through a real path. No such path exists for file lectures, and inventing one would mean changing app behaviour just to satisfy a test. The test ends at the server-progress wait. Afterwards Asset, DownloadState, AssetDownloadEvent, HashMap and Map are probably unused in this file, so I'll check for other uses before removing those imports. ArrayList, List, Set and HashSet may still be used elsewhere in the file, so I'll confirm rather than assume.

The same cleanup touches other suites. In the billing tests, the paid flag on IInAppBillingService is reset in teardown rather than before each test, so one test cannot leave it set for the next. What the remaining lecture test should still pin down is the exact download request URI, the disabled button, and the server reaching "completed".